After a device rotation, the to-do screen's activity tab stops working. The list does not show the to-do's "created this to-do" row, and tapping the comment field no longer opens the comment screen. A rotated to-do should behave the same as a freshly opened one: the activity list is shown and the comment entry point opens the comment screen.

In TodoActivityFragment.onViewCreated, the code returns early when either recyclerViewState is non-null or the saved bundle is non-null. A comment there says subscriptions are only set up on a fresh start. After recreation the fragment is a new instance with a new view, and it has a bundle. So it skips everything, including binding the adapter's data and the click subscription that opens PostCommentActivity. The new view therefore ends up unbound. A kept recyclerViewState is a different case: it means this same instance already subscribed its view, and those subscriptions stay in disposables until destroy, so skipping is correct there. I will narrow the first guard to recyclerViewState only. The initial loading sequence (load, refresh, activities, then the update subscription) must still run just once, because the retained view model already loaded before the rotation. So I will move the bundle check to just after the click subscription is added to disposables. The view subscriptions get rebuilt, but the loading is not repeated.

The test in TodoActivityTabTest should build TodoActivity through an ActivityController and select the activity tab. It then waits for "created this to-do", calls recreate(), and selects the tab again. The row must still appear, and clicking postView must launch PostCommentActivity.